The device guide list subscriber is typed to a guide-video list model, but the device guide data is now delivered as firmware file entries. Because of this, the guide list screen doesn't match what the repository supplies. The subscriber should accept and display those entries so the guide list loads correctly.

DeviceGuideListSubscriber extends DefaultObserver parameterised on List<DeviceGuideVideoList?>. Its onNext passes the received list to super and then appends it to the guideVideos collection on DeviceGuideListActivity, which it reaches by casting presenter.view. The element type the guide-list stream now carries is probably FirmwareFile from app.device.model2, so the subscriber's generic type no longer matches it. The fix is to retype the observer and the onNext parameter to List<FirmwareFile?> and swap the import. I'm keeping the loadMore and presenter handling unchanged.

Other things depend on this type and I still need to check them. activity.guideVideos must hold FirmwareFile? items or addAll won't compile. The same goes for the repository call that feeds this observer and any adapter that binds guideVideos. Null elements pass straight into the list, as they do now. A test should feed a FirmwareFile list through onNext and assert the activity's list grows by exactly those items.